The UI test helpers sit in a community-package Screen class, yet tests across account, user and report packages import them from there. Many tests also repeat the same two steps: wait for a list row showing some text, then look it up again to tap a view inside it. Shared helpers should live at a neutral top level, with one call that waits for the row and returns it. That cuts duplication and keeps tests short.

In FollowRulesTest the follow-back test launches AttentionedActivity with the "sun" list. It polls waitUntil until row(root(sun), "Chen Mo") is non-null, then calls row again to find btn_attention and click it. Each test that taps inside a list item repeats this wait-then-lookup pair. It does the lookup twice and repeats the row text. The helpers are static-imported from com.telrirex.movie.module.community.Screen, so an account test depends on a community class.

I'm moving the shared helpers to com.telrirex.movie.Screens and adding awaitRow, which waits for the row and returns it. This test then becomes one click on awaitRow(...).findViewById(R.id.btn_attention), followed by the existing waitUntil(() -> following(2)). I prefer awaitRow to keeping waitUntil plus row because the row only has to be found and named once. Every file that imports the old Screen needs its import updated. The other feed-opening and action-sheet duplicates probably go into shared helpers too. The test's assertion stays the same: after the tap, following(2) becomes true.